The loading-indicator helper used across our account and VIP screens has no consistent vocabulary. Some fragments call it to "show" and "dismiss", others "hide" for the same action, and the double-tap guard on the invite-code screen has a name that doesn't say it is a fast-click check. This makes callers harder to read and grep, and makes it easy to mix styles. We want one naming scheme for showing, dismissing and fast-click checks, used the same way in every fragment, including the VIP page, with no change to what users see.

In this VIP fragment the loading overlay is shown through LoadingHelper.show at several points: in onViewCreated before config params load, in reloadVipInfo before the 1.5 second delayed VIP info query, in startTrialRequest, and when a pay method is chosen. It is taken down with LoadingHelper.dismiss in several places: after VIP info is handled, before the long-time-no-login tip, when config params come back on the UI thread, in showPayLoginExpiredTip, and inside the private hideLoading wrapper. Other fragments use the same helper but not the same words. The StartVipFragment says hide where this one says dismiss, and InviteCodeBindingFragment asks isGuarded to block a second tap. The helper is probably being given clearer, more explicit names, so every call site has to follow.

I rename rather than add aliases. Keeping show, dismiss and hide next to new names would leave two or three ways to do one thing, which is the problem. So here every show becomes showLoading and every dismiss becomes dismissLoading. In StartVipFragment, hide also maps to dismissLoading, because it does the same job. The invite-code guard becomes isFastClick. I keep the arguments as they are: context, activity or requireActivity. That way no call changes which object the overlay attaches to.

I have to catch every call site. A missed dismiss would leave the overlay stuck, or fail to compile if the old name goes away. In this file the paths that show loading and then leave through an error or expired-login branch each need their matching dismissLoading. I keep the private hideLoading wrapper and only change its body. The other fragments change the same way: EmailLoginOrBindingFragment, InviteCodeBindingFragment, StartVipFragment and WxPushFragment. Further callers elsewhere in the project still need a look before the old names can be dropped.

The first check is that the project builds with no calls left to the old names. Beyond that, behaviour should not change. Opening this page should show the overlay until config params return. A payment or login-expired path should end with the overlay gone and the tip visible. A quick double tap on the invite-code enter button should still send only one bind request.